Foldable-mode checks across the call video UI are written in several inconsistent ways: some code passes a mode into standalone helper functions, one place calls a method on the mode, others compare against enum constants, and the current mode is read through a property-style accessor on the base video fragment. The base fragment and the foldable mode type are being reshaped, and call sites in this stage video fragment no longer line up with them. I want every place that asks "which foldable mode applies, and is it book/tabletop/normal?" to read the same way, with layout behavior unchanged.

In this stage fragment, every decision that depends on the fold posture reads `suitableFoldableMode` from the base class and then either passes it to a free helper (`isBookMode(...)`, `isNormalMode(...)`) or switches on it with `when`. The helpers feed real layout logic. They decide whether `updateLayoutMargin` runs in `updateViewLayout`. They decide whether the stack hit-test compares against width and x or height and y, and whether the main-video hit-test always returns false. They control the stage container width, the constraint margins around `stage_main_video_layout`, hiding the resize bar, the stack container size derived from the divider rect, and the stack layout manager's span count and orientation.

The shape of the API around these calls is changing. The base fragment probably now exposes the current mode through an explicit function, `getSuitableFoldableMode()`, rather than a property. The mode predicates probably move onto `FoldableFeature.Mode` itself as read-only properties (`isBookMode`, `isNormalMode`, `isTabletopMode`). Once that happens, `suitableFoldableMode` and the top-level helper functions stop resolving here. The other fragments and adapters that share this pattern need the same treatment: the scrollable grid, call video, pagination grid, stage adapter, base grid adapter, and full-screen dialog. The grid fragment's old `isTabletopMode()` method call has to become the property form too.

I could leave the free helpers as thin wrappers, but then there would be two spellings of the same question, and that inconsistency is exactly what I want gone. Reading the predicate off the mode value also makes the `when` branches and the boolean checks sit on the same object. I am choosing to call `getSuitableFoldableMode()` at each use instead of caching it in a local at the top of each method. The old code re-read the property at every use too, so I keep that evaluation pattern and don't freeze a mode that could change partway through a method. For the `when` expressions I only swap the subject; the branches on `FoldableFeature.Mode.BOOK` and the rest stay as they are.

Some edge cases need attention. `isNormalMode` has to mean the same thing it did before; I should check that it still means strictly NORMAL and doesn't, for example, also treat an unknown or unfolded state as normal. If it changed, the margin update in `updateViewLayout` would start or stop firing in foldable modes, which would break the comment's contract that book and tabletop modes set their own margins. In the same way, `isBookMode` as a property should match the old helper exactly, because the hit-test flips between axes on it. The divider rect fallback (`Rect()`) and the `rect.right <= 0` check are unaffected.

Beyond this file, I still need to confirm the definition of the base fragment's accessor and of `FoldableFeature.Mode`. I also need to find any remaining callers of the old helpers elsewhere in the project; some probably sit outside the files already touched. If any old helper is removed, the compiler will point to the stragglers.

Tests should fix behavior rather than syntax. For each mode (normal, book, tabletop), a test should check that the mode predicates return the expected booleans. In this fragment, tests should verify that book mode hides the resize bar, uses the vertical stack orientation with `spanCount4StackView`, and makes the main-video hit-test return false. Normal mode should still apply `updateLayoutMargin`.